The title-bar binding class and its sibling binding classes depend on a project-local binding support package: a RootBinding interface, a BindingViews lookup helper, and an R class whose ids sit under R.Ids. The rest of the app, and the library id used by the main screen, expect the standard AndroidX view-binding contract and the usual R.id ids. These bindings should conform to that contract, resolve ids the normal way, and let callers reach the root layout through a root field as well as rootView. Lookup order and the missing-view error for layout_title must stay the same.

Today LayoutTitleBinding implements RootBinding. Its bind method finds ll_remain_time, tv_page_title, tv_remain_time and tv_triangle in that order with BindingViews.findChildViewById, reading each id from R.Ids. The labeled missingId block breaks out on the first null so that id still holds the missing view's id for the exception. The constructor stores the ConstraintLayout in rootView only. The trouble is that RootBinding and BindingViews are a private copy of what androidx.viewbinding already provides, and R.Ids is not where the resource ids normally live. Other bindings are moving to R.id and ViewBindings too, including the library's xyz.dortavo.view.R.id.container. A binding that still expects R.Ids will probably not fit the generated R class.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and change each R.Ids lookup to R.id. I keep the labeled-block structure and the lookup order exactly as they are, so the first missing child is still the one reported. I also keep the comment noting that tvTriangle is a TriangleView despite its tv prefix. The declared types stay the same, since ViewBindings.findChildViewById is generic the same way the old helper was used.

I add a public final root field that points at the same ConstraintLayout as rootView, and I set it in the constructor. Some callers probably read binding.root, and ActivityMainTvBinding gets the same alias, so the bindings stay consistent. I keep rootView rather than renaming it, so existing users of rootView and of getRoot still work. The alias costs one reference.

I still need to check that getRoot's signature matches what ViewBinding requires, and that nothing else in the project still imports bindingsupport. A test should inflate layout_title and bind it, then check that root and rootView are the same object and that all four children are found. It should also bind a tree missing tv_page_title and confirm that the exception names that id, not a later one.